The auth repository's members don't line up with what they do. The reader for the domain is exposed as `deviceId`. There is no way to set the domain at all. The method that fetches a resource is called `resolveSso`, though it serves a password reset. Callers need accurately named accessors for branches, domains and the current domain, plus a way to update the domain, so the login flow can switch tenants.

Right now `AuthRepositoryImpl` exposes `branches`, `deviceId` and `domains` as Kotlin properties with getters. `deviceId` wraps `_domain.E(5)` in `r_2`, so it actually observes the lazily built domain object, not a device identifier. Nothing writes to `_domain`, so the domain can't be changed from outside. `resolveSso` just maps `usersRepository.fetchResource(s)` through `BundleMapper`. These names probably mirror the interface, so the interface has to change in step. I'm turning the properties into functions: `getBranches`, `observeDomain` and `getDomains`. I'm renaming `resolveSso` to `resetPassword`. I'm also adding `setDomain`, which pushes the value into `_domain` through `b`.

I'm going with functions rather than keeping properties with a setter. `observeDomain` returns a stream, while `setDomain` takes a plain String, so a `var` with asymmetric types wouldn't fit. The bodies and mappers stay the same, so behaviour doesn't change except for the new setter. The repository interface and every call site that uses the old names still need updating. A test should check that after `setDomain`, `observeDomain` emits that value, and that `getBranches` and `getDomains` still apply their mappers.